The creature class is hard to work with because its fields and accessors have placeholder or misleading names. The stats are stored as letters A to F. getSpeed actually returns the magic-attack stat, getHealth returns the movement speed, and the field called speed holds health. isFixed marks shooters, priority counts spell casts, and the second name string is the plural form. Rename everything after what it means in the game, so that battle, shop and item code reads correctly. Gameplay and the creature data format must not change.

Today the creature keeps six base stats, baseA to baseF, with matching bonusA to bonusF, and these are read in a fixed order in fromBytes. The accessors are getStat, getAttack, getDefense, getSpeed, getMagic and getHealth, and each maps to a letter. From the callers I can work out what each letter really is. BattleCanvas uses getHealth for movement range, so F is speed. The field speed sits where health belongs, and isFixed chooses the shooting sound and the ranged-attack check, so it means "shooter". priority is tested to decide whether a unit can cast at all, so it is the number of spell casts. spriteName is shown as the target label of an item, so it is the plural name. getStat returns A, which is the attack. getAttack returns B, which is really the upper damage bound, and level holds the lower bound.

The fix is a rename throughout. A becomes attack, B damage, C defense, D magic attack, E magic resistance and F speed. The accessors follow: getAttack, getMaxDamage, getDefense, getMagicAttack, getMagicResistance and getSpeed. The scalar fields become id, pluralName, minDamage, health, isShooter, race, spellId, spellCasts and requiredLevel. I could instead add correctly named accessors and keep the old ones as wrappers. But getAttack and getSpeed would then mean two different things depending on which version a caller had in mind. That is worse than the current state, so I replace the names outright.

That reuse of names is the main hazard. The old getAttack returned B and the new one returns A. The old getSpeed returned D and the new one returns F. Any caller I forget still compiles and quietly reads the wrong stat. So I have to find every call of getStat, getAttack, getSpeed, getMagic and getHealth across the project and map each one by what it returned before, not by its name. BattleCanvas has to move from getHealth to getSpeed, and from isFixed and priority to isShooter and spellCasts. GameCanvas2 has to read pluralName. Other call sites, such as damage rolls and stat screens, probably need the same treatment and still need a look.

fromBytes has to keep its exact read sequence. The order is id, the two length-prefixed strings, a short for price, then one byte each for min damage, damage, attack, defense, speed and health. A boolean for the shooter flag follows, then magic attack, magic resistance, race, spell id, spell casts and required level. Only the target names change. applyModifiers must keep the same mapping as now. The hero's attack, defense and damage levels go to their stats, and magicLevels goes to both magic attack and magic resistance. The item's levelReq, cost, durability, charges, weight and range still feed attack, defense, damage, speed, magic attack and magic resistance. Those item field names are odd too, but renaming them belongs to a separate task. extraLevel, rank and price stay as they are.

Alongside this work, the related records used by the same screens are getting readable names as well. The spell header fields tag, label, kind, y and x become id, name, level, minPower and maxPower. Cell and ItemRecord get spellId, count, id, stock and price. The callers in BattleCanvas and GameCanvas2 move with them.

For testing, the existing map test that opens the army screen should keep its numbers under the new accessors. Creature 1 should show a bonus of 3 from getAttack and 1 from getMaxDamage. After item 10 is added to the backpack, creature 2 should show a speed bonus of 1. The spell-book check should read spellId and expect 3. If those values hold, the renaming has kept every stat in its old slot.